Several date helpers in DateUtil give wrong labels near boundaries. The "today" checks can misfire because the start-of-day value they compare against is not a true midnight. The clock formatter handles exact minute and hour values wrongly, so 60 seconds does not roll over to one minute and 60 minutes does not wrap. getTodayOrWeek decides "today" by UTC day number, so users in other time zones see "今天" wrongly around midnight. All of these should follow the user's local calendar day and roll over correctly at exact boundaries.

Two methods compute today's start by zeroing HOUR_OF_DAY, MINUTE and SECOND on a Calendar, then comparing a timestamp against the half-open range from that start to start plus one day. The milliseconds field is never cleared, so "today" begins up to 999 ms after real midnight. Something at 00:00:00.500 can then fail the today test, and the end of the range is off by the same amount. Clearing MILLISECOND in both places fixes it and leaves the comparisons alone.

getFormatClock uses strict greater-than. With totalSecond exactly 60, minutes stay 0 and seconds stay 60, and a minute of exactly 60 is never reduced. Both checks need to be greater-than-or-equal so that 60 becomes one minute and zero seconds, and a minute of 60 wraps to 0. Values below 60 behave as before.

getTodayOrWeek divides both millis by DAY. The added +DAY on each side cancels out, so it really compares UTC day numbers. That is wrong for any offset from UTC. I could correct the division with the zone offset, but that breaks across DST changes. Comparing YEAR and DAY_OF_YEAR from two local Calendars is simpler and matches how the rest of the method already uses currentDate. The old comment describes the bug, so I am replacing it. Tests should cover these cases: a timestamp at midnight plus a few milliseconds counts as today; getFormatClock gives the right output for 59, 60 and 3600 seconds; and getTodayOrWeek is right near local midnight in a non-UTC zone.